When the radio station list is opened from a city, with no station type in the intent, the type is treated as empty instead of the "no type" marker. The screen's "no type" handling is then skipped. Opening from a city without a type should behave as "no type".

Right now getIntentData overwrites the field default for `cate`, which is "-1", with `intent.getStringExtra("typeId") ?: ""`. When the caller sends a city but no `typeId`, `cate` therefore ends up as an empty string. setTagData's "-1" branch only runs if some caller passes "-1" explicitly. The field's own default already says the intended "absent" value is "-1". I'll make the fallback match it rather than teaching setTagData to also accept "", which would add a second sentinel for the same meaning. An explicit "" from a caller would still fall outside that branch. That is probably fine, but the callers still need a look. I'll also rewrite the comment on `cate` so it describes the new fallback.

A test should open the activity with `cityId` and `cityName` and no `typeId`, and confirm that the "-1" tag path is taken. A second case should pass a real `typeId` and confirm that it still wins. Whatever uses `cate` when building requests probably needs a check too, so that "-1" isn't sent where "" was expected before.